The generated-style binding classes don't honour the data-binding base class contract. Each exposes a custom `markDirty` where callers expect the standard full-invalidate method, and none can receive a variable set by id. Generic binding code should be able to drive them like any other binding.

Right now `JobDetailsBindingImpl` calls its own `markDirty()` from the constructor. That method sets the invalidate-all bit 0x4 and requests a rebind. It works locally, but code that treats the object as a plain binding would call `invalidateAll` and `setVariable`. Those are probably the abstract members the base class expects, and this class provides neither. I'll rename `markDirty` to `invalidateAll` rather than add a forwarding alias. The constructor keeps using it, so the first pass still sets every bound view. This layout has no variables, so `setVariable` should simply return false for any id. Throwing would be wrong: callers probably probe several bindings with the same id.

The same rename and `setVariable` addition has to go into every sibling binding class. Those with a variable dispatch on its id to the matching setter and return false otherwise. Any other callers of `markDirty` still need a look. A test should check three things for this class. `setVariable` returns false for arbitrary ids. `invalidateAll` leaves the 0x4 bit set. After construction, both `labelText` and `messageText` are written on the first pass.